The retry works that hang up a call wait for their async callback with a single park. That park can return before the callback has run, through a spurious wakeup, an interrupt or a stray permit. The work then reports results that are not filled in yet and retries wrongly. It should return only after the callback has finished.

Today each work's run method passes a callback that sets `mResults` and then calls `LockSupport.unpark(currentThread)`. The method then calls `LockSupport.park()` once and returns `mResults`. The comments rightly say that an early unpark leaves a permit. But park can also return with no unpark at all, or because of an interrupt or a permit left over from earlier work on the same retry thread. In those cases `mResults` can still say retry and hold no error object. The fix is a shared completion flag. Each callback path sets `mDone = true` just before its unpark. `awaitCallback()` in `RetryWork` parks in a loop until the flag is set.

I am keeping park/unpark instead of switching to a latch, because each callback already unparks the caller. Only the wait condition was missing. Other things still need a look: `mDone` must be volatile, it must be reset before each attempt, and stale callbacks from an earlier attempt should not mark the current one done. Every subclass needs the same edit, here in both `onSuccess` and `onFailed`. Tests should cover a callback that fires before the wait starts, a spurious unpark before the callback, and an interrupt while waiting.